The bottom sheet option selector no longer matches the app's current theme colors or option model. It still reads color fields that the theme object no longer exposes in that form (stroke, brand tint, a primary flag). It reads an option's swatch and label under old names. Its checkmark comes from an unclear icon helper instead of the standard material check icon. The selector should compile against the current theme and option model, show a standard check for the selected row, and keep its layout and swatch behaviour as it is.

Right now BottomSheetSelector draws its header divider with LocalColors.current.stroke. In OptionRow, the selected mark is an Icon built from d_2.a(q.a_2.a_3.a), whose meaning is unclear, tinted with brand.tint. The swatch Box is drawn from option.value, with a border chosen by LocalColors.current.primary, and the label comes from option.text. The theming layer is moving to clearer names, as the neighbouring icon and system-bar code shows. So I want this file on the same footing: the standard material check, the divider and icon.accent color tokens, the isDark flag, and the option's color and title fields.

I'm replacing the odd icon helper with Icons.Default.Check rather than wrapping it in a local helper. The inline-content helpers already switch to Icons.Filled.Star, Radio and Tv, so a direct material icon keeps things consistent and readable. The 32dp spacer for unselected rows assumes the icon's default 24dp plus 8dp start padding. The check is a standard 24dp icon and the padding stays, so alignment should hold. The null case stays the same: a null color still draws no swatch, and the text sits right after the icon or spacer.

Beyond the imports and these field and token names, nothing else in this file has to change. I still need to check that the option model and theme colors really expose color, title, divider, icon.accent and isDark with these types. A test should pin down that a selected row shows the check with contentDescription "selected", that an unselected row keeps the 32dp offset, and that a null color leaves out the swatch.